The adapter delegate for font items is cluttered with casts that do nothing. It wraps string fields in explicit `(Object)` casts before passing them to `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`. It also casts `onItemClick` to a raw `Function1` even though it already has that type. These casts make the diff and click-wiring code harder to read and hide the real types. The same noise appears in neighbouring model and fragment classes. We want the code to read cleanly and behave exactly as before.

`areItemsTheSame` compares `fontValue` and `fontName` on two `DisplayFont` items, and `areContentsTheSame` compares only `fontName`. Both wrap each field in `(Object)` before calling `Intrinsics.areEqual`. The view-holder factory inflates the row with attachToRoot false and checks that the view is not null. It then builds an `ItemViewHolder` with `(Function1)this.onItemClick`. The field is already declared as `Function1<DisplayFont, Unit>`, so that cast only turns it into a raw type. The `(Object)` casts are upcasts to a parameter type that probably already accepts any object. I'll confirm that `areEqual` is not overloaded in a way where the cast picks a different overload; if it isn't, dropping the casts changes nothing at runtime.

I'll leave the `(DisplayFont)` casts on `oldItem` and `newItem` in place. The method parameters are `Object`, so those casts are needed. I'm not changing the equality rules either: identity is still value plus name, and contents are still the name alone. In the same pass I'm cleaning up the `DisplayFont` and `SettingsModel` equals methods, the `ItemDiffCallback` lookups, and the listener casts in `AdvancedFeaturesFragment`. The bar is that everything compiles with no new unchecked warnings. Existing diff tests should pass unchanged. A small test could check that two fonts with the same value and name are the same item, and that a rename makes both checks false.